The video article requests (publish, cancel publish, update, save draft, upload init) declare their request hooks as protected. That no longer fits how request classes are written, so they may fail to build. They should build again and send exactly the same requests as before.

VideoPublishApi overrides getResultObj, buildParams and getTypeURL as protected. buildParams calls super.buildParams() and then fills requestParam: id only when it is not empty, and pub_time always. getTypeURL returns "/articles/publish". The newer request classes, such as AssistantClearApi and ConsultRefundApi, extend BaseRequest and override the same hooks as public. So the base hooks are probably public now, or are meant to be reachable from outside. Java does not allow an override to narrow visibility, so a protected override of a public method fails to compile.

I am widening the three overrides to public in every VideoBaseApi subclass instead of keeping BaseRequest protected, because the new classes already depend on public hooks. VideoBaseApi's own buildParams and any other overrides there still need a look, since they must match too. The method bodies stay as they are. A test should check that each video API still builds the same requestParam entries and returns the same type URL.